The nullability in the task repository's method signatures no longer matches the interfaces it implements or the tasks it delegates to. Some calls cannot pass a possibly-null list of user IDs when posting attendees, candidate invites or session users. Other methods take nullable arguments that should never be null, such as the ID set for downloading field answers and the email template type. The repository should accept exactly what callers and the underlying tasks expect, without `!!` or casts at call sites, so the project compiles and null handling is explicit and consistent.

Right now TaskRepositoryImpl declares `userIds: List<Int>` as non-null in `postAttendees`, `postCandidateInvites` and `postUsersToSession`. It takes `ids: Set<Int>?` in the single-argument `downloadFieldAnswers` and `type: String?` in `getEmailTemplates`. Each method forwards its arguments straight to a task's `getInstance`, so whatever nullability the override declares has to agree with both the interface method it overrides and the task factory it calls. Related interfaces are being loosened at the same time: FormRepository's `downloadFieldAnswers` and `downloadAllForms` now accept a nullable `formType` (and nullable `fieldIds` in the four-argument form), and EventRepository's `postCandidateInvites` takes a nullable `subject`. The overrides here need to match the interface this class implements.

For the user ID lists, callers probably build them from optional selections, so making the parameter nullable lets them pass the list as is. That only works if `PostAttendeesTask`, `PostUsersToSessionTask` and the candidate-invite task accept a nullable list. I need to check that, and check how each one handles null, whether it sends nothing or sends an empty array. Going the other way, `ids` and `type` become non-null. Downloading answers for an unspecified set of IDs, or templates of an unspecified type, has no clear meaning, so it is better to reject null at compile time than to let it reach the task. Callers that currently pass nullable values will need fixing, and `GetFieldAnswersTask.getInstance(ids)` and `GetEmailTemplatesTask.getInstance(type, ...)` must accept the non-null types.

The two-argument `downloadFieldAnswers(ownerType, forceRefresh)` now goes through the same four-argument `GetFieldAnswersTask.getInstance` as the full overload, passing `null` field IDs and `false` for translations. I prefer one factory path to keeping a separate two-argument overload. It probably lets that overload go away, so I should confirm no other caller still depends on it. I also need to confirm that `null` field IDs still means "all fields" in that task.

Tests should check that `postAttendees` and `postUsersToSession` complete when given a null list and send the expected request. They should check that the two-argument field-answer download fetches the same data it did before, with no field filter and no translations.